The heartbeat tests check too little. Most only look for a colour, a count of "pitch" strings, or one sought line somewhere in the output, so stray sounds, extra draws, or a malformed config file would still pass. They also miss some cases: orange beats, that operators are told when heartbeats are switched back on, and the config file's section header and comment. I want each scenario to fix the whole of what the game prints after the mod loads, followed by the config file. The cases should also be compact enough that adding a new one is a single line.

Right now each test calls a helper, near, which feeds "join me" at the origin and "join other" at a given place into the launcher's stdin. It returns everything printed, followed by the config file. The checks are loose. The threat-level test only asks whether "color 1.00 0.00 0.00" appears somewhere, or whether "draw" does not. The beat test counts fragments from split("pitch 1.2"). The HUD test parses the first draw after "radar.png" and checks the size and the x centre. The disable test matches chat lines with a leading and trailing ".*". None of these notices extra output: an unexpected sound in the spectator case, a second draw, or a config file with more or fewer lines would all go unseen.

I want every scenario to state the full output after the mod's "initialized." line, through to the end of the config file. So I match the result against "(?s).*initialized.\n" plus a per-case pattern, with the case pattern anchored to the end by matches(). After that, "71 0 0" with tick 100 and hud can only be followed by the config, which starts with "[". Creative, spectator and paused cases read the same way. The red, orange and yellow cases each pin an exact number of sounds at the right pitch: nine at 1.2, four at 1.0 and two at 1.0 over 100 ticks. Each is followed by draw output ending in the expected colour. Orange at 21 gets its own beat count, which it lacked. The heart row pins x, y, right and bottom ranges around (240, 183), where before only the width and the x centre were checked.

Since every case now has the same shape, a parameterized test with a CsvSource text block fits better than a list of methods. Each row is the other player's place, the actions, and the expected pattern. I use '|' as the delimiter so that patterns can contain commas. Actions are joined with ';' and turned into newlines, so an action can never contain a semicolon, and none needs to. Rows that start with '#' are CsvSource comments, and they take over the role of the method names. Backslashes are doubled, so the text block gives the regex a literal \n and escaped brackets. I pass the result as assertTrue's message so a failing row shows what actually came out. The out-of-range volume test still has to write a file first, so it stays a plain @Test and calls the parameterized method directly with its own pattern.

Some expectations are new rather than tighter. The config has to begin with a ["Heartbeat Settings"] header and a tab-indented "#Heartbeat volume (from 0.0 to 2.0)" comment before "volume = 1.0". After enable, the operator should get "[me: Heartbeats enabled.]" just as they get the disable message. I still need to look at whether the config writing and the command feedback already do this. If they don't, they have to change alongside the tests, which is probably why other files move too.

Some cases get narrower. In the disable row I drop the leading "tick 10", so nothing at all may print before or between the two pairs of chat lines, not even sounds from before the switch. The command row keeps only two attempts: a non-operator running disable, and me running the bare command. That way the pattern can demand exactly two "Unknown or incomplete command" lines and then the config. The slider row pins the 100% then 50% labels, sounds at volume 0.35, and "volume = 0.5" as the file's last line.

The load row also has to show that the sound really uses pitch 1.2 at red and volume 0.7. The earlier check never looked at pitch.